The bundle-copy pipeline in ReactBundleManager2 runs BundleFilter through an inline lambda, while its other steps and the sibling ReactBundleManager use the shared id-dispatched mapper classes. The copy step should follow that same pattern, so both managers read alike and copy results do not change.

Today the stream built in ReactBundleManager2 flat-maps each bundle through WrappedFunction(4, bundleMapper). It then maps every item with a lambda that calls BundleFilter.INSTANCE.invoke, observes on the io executor and is held by an unbound AutoDispose scope. The same kind of inline mapping is being replaced across related files: ReactBundleManager, ImageSaveTask and the DevkitActionLambda rework. Each gets a small shared class that takes a captured function plus a functionId. I want the copy step to use ResultMapper with BundleFilter.INSTANCE captured, the same class ReactBundleManager now uses for its rong step with id 1. I'll pass id 2 here.

Before relying on this, I still need to check that ResultMapper's branch for id 2 probably invokes the captured function on the incoming item and returns its result unchanged. It must not cast or wrap that result. The downstream subscriber reads that result per bundle to send one success broadcast, or, when it is null, failure broadcasts for all bundles of this run, so how a null from BundleFilter travels through the mapper needs a look too. Scheduling and the unbound scope stay as they are. A test should feed a few bundles through and pin down that each copied bundle still yields its success broadcast, and that a failed copy still takes the failure path.